The flash card screen's "like" tooltip is still declared the old way: a Tooltip obtained from a TooltipFactory built with a bare number. Other screens are moving to one shared tooltip setup in which each tooltip is a named, described entry. This screen should join that setup so its tooltips are declared and shown the same way everywhere.

Right now FlashCardFragment declares likeTooltip as a Tooltip from the tooltipdelegate package's fragmentTooltip, passing TooltipFactory(3) from app.userprogress. The integer says nothing about which tooltip it means, and it ties the screen to a factory family that the chatbot, practice expressions and lesson container screens are already leaving. Those screens now use a fragmentTooltip that takes a lambda returning a TooltipConfig entry, and they get back a TooltipController whose config is read lazily on first use.

I'm switching the imports to app.tooltip and declaring likeTooltip as a TooltipController with the lambda returning TooltipConfig.FlashCardLike. I need to confirm that this entry exists in TooltipConfig with the text and visuals the old factory gave. Any caller of likeTooltip that used the old Tooltip API probably needs to call show() instead. Because the controller calls requireView, a test should check that showing the tooltip works only while the view exists, and that it shows the like text.